The Epoxy model builder interfaces, RecommendedMedicationHeaderViewModelBuilder among them, declare spanSizeOverride with a bare SpanSizeOverrideCallback type that nothing imports, so the interfaces do not resolve and the build breaks. The callback type needs to resolve so the module compiles again.

In RecommendedMedicationHeaderViewModelBuilder, spanSizeOverride takes a parameter typed as plain SpanSizeOverrideCallback. The file imports only OnModelBoundListener and OnModelUnboundListener from com.airbnb.epoxy, and the callback is a nested type of Epoxy's EpoxyModel. Nothing in this package declares it, so the simple name does not resolve. NoteViewModelBuilder, DeleteViewModelBuilder, AvatarViewModelBuilder, MessageViewModelBuilder and the other builders have the same problem.

I could import the nested type directly, but I'll import com.airbnb.epoxy.EpoxyModel and write EpoxyModel.SpanSizeOverrideCallback. That names where the type lives and matches how Epoxy itself refers to it. The method signatures stay the same apart from the qualified type, including parameter names such as callback versus spanSizeCallback. I apply the same edit to every builder interface in the track, profile, onboarding and dialogs packages, and the others that are not open probably need it too. The check is that the module compiles and that each generated model still satisfies its builder interface.